ApplyChangesAction2 still extends the unclear base i_2, implements a_2, returns j_2.a, and takes HudState and PreferenceItem. Its sibling settings callbacks use the standard Kotlin lambda types and ServiceSetupState/SearchItem. It should match them so it can be stored and invoked alongside them without type mismatches.

ApplyChangesAction2 is a zero-argument deferred action. It holds an owner and a settings item, and when invoked calls SettingsScreen2.addFirstPending on SettingsScreen2.instance with them. It then returns the unit singleton. Today it is typed against i_2 and a_2 with j_2.a as the unit value, and its fields are HudState and PreferenceItem. The neighbouring callbacks (DeferredApply, ScheduledSetup, OptionalCallback, StartupTask) are being moved to Lambda, Function0, Unit.INSTANCE, ServiceSetupState and SearchItem. Pending actions such as owner.pendingAction are typed Function0<Unit>. A class left on the old types would no longer fit there.

So I swap the supertypes and imports, return Unit.INSTANCE, and retype the fields and constructor. I keep super(0) and the invoke-time read of owner. Callers that construct this class probably need a look, since they must now pass ServiceSetupState and SearchItem. addFirstPending's signature should also be checked against those types. A test should confirm that invoking forwards the same owner and item and returns Unit.INSTANCE.